In the Google Play pay flow, what happens after the purchase itself succeeds is not reliable. If the server check that follows a paid purchase cannot reach the server, the flow should end once with a single failure result, and the pay screen should close instead of asking again. If the player presses back while that check is still running, the cancel should be the order's only result, even if the server later answers that the order is paid. Games rely on getting exactly one pay result per order, so these cases need fixing and tests.

The pay tests already cover a purchase that the server confirms and an order the server reports as already paid. They do not cover what happens when the server check after a granted purchase goes wrong or is overtaken by the player. Judging by what is reported, the pay activity probably either repeats the check, or reports nothing, when the request fails. It probably also lets a late server answer report a second result after the back press has already reported a cancel. Both break the one-result-per-order contract. The actual fix belongs in the pay activity and the call process, which I still need to read closely.

For the first case, I stop the test server right after the pay screen is started, so the check cannot get through. I then require that exactly one pay result arrives, that its code is "-1", and that the activity is finishing. A retry loop is exactly what could hang a test, so I am also changing waitFor in the test base. It will run the main looper one task at a time until a deadline, so a flow that never settles fails the test instead of freezing it. After this test I create a new PlatformServer because the old one is stopped. The teardown probably calls stop on it again, and that needs to be harmless.

For the second case I need to control when the server answers. I hold the server's monitor, which assumes the server handles requests while synchronized on itself; I should confirm that. I wait until the "GooglePayCallRequest" log tag shows the check was sent, then send a back KeyEvent to the activity, and only then release the monitor. The server's answer arrives on the main looper later. So I poll for up to five seconds until the looper has work, then drain it.

The assertions need to pin the ordering down exactly. The server must really have marked the order paid, so the late answer did happen. Even so, there must be exactly one pay result, and it must be exactly the "googlepay call cancel" message with code "-1". That shows the answer that arrives after the cancel is dropped rather than reported.